The shared font constant in the bitmap font class is called `layout`, but it is not a layout. It is the device font from `Font.getFont(0, 0, 25)`. The wrapping and paging code measures character widths and line heights with it, and the canvas and several screens set it on the graphics context. Readers keep misreading `layout.a()` as some layout metric rather than the font's line step. The comments repeat the confusion. I want the constant and the comments that describe it to say plainly that this is the device font, with no change in how anything draws, wraps or pages.

Today `BitmapFont` holds a public static `Font` named `layout`, built once from `Font.getFont(0, 0, 25)`. It does most of the text measuring. The boxed-text drawing code rounds `clipWidth` down to a whole multiple of `layout.a()`. It wraps characters by adding `layout.charWidth(c)` until the line would exceed `wrapWidth`, and steps `y2` by `layout.a()` on each wrap or on `&`, `|` and `\n`. From the total height it works out `scrollPages` and the current page index passed to `drawSelectorFrame` or `drawArrows`. The height-measuring routine further down does the same walk against `maxWidth` and returns `layout.a() + y2 - y`. The name `layout` suggests something it is not. The comments that speak of "a whole multiple of layout.a()" make the arithmetic harder to follow than it should be.

The fix is a rename, and nothing more. I'll call the field `deviceFont`, because that is exactly what it holds. Every use inside the class then switches over, including the clip rounding, the wrap checks, the page-count computation and the return value of the height routine. I'll also reword the comments so they talk about the font height and whole lines of the font rather than naming the old field. One alternative is to keep `layout` as a deprecated alias next to the new name. I'd rather not leave two public names for one object in code this size. Every caller is in the project and can be updated at the same time.

I'm also tempted to replace the calls to `a()` with `getHeight()`, since other screens already use `getHeight()` for the same step. I'll leave that alone. What `a()` returns is unclear, and I can't confirm it always matches `getHeight()`. If it doesn't, clip rounding and page counts would shift. This change should only touch the name, so the `a()` calls keep their exact form and only the receiver changes.

Several other places reference the field and must move with it. `GameCanvas.paint` sets it on the graphics context before drawing. `GameScreen2.drawHint3` sets it, steps `dy` by its `getHeight()`, and sets it again afterward. `GameMenu` computes `linesPerPage` from `(menuHeight - 10)` divided by its height, and offsets all but one of its `drawBoxedText` calls by `scrollOffset` times that height. All of these switch to `deviceFont` and nothing else. I'll still search the whole project for any remaining `BitmapFont.layout` reference, because a missed one simply won't compile.

There is no edge case in the behaviour itself, because the object, its construction and every computation stay the same. The real check is that the project builds with no trace of the old name left. A useful regression test fixes a long string in a known box and asserts a few values before and after: the rounded `clipWidth`, the wrapped line count, `scrollPages`, and the value returned by the height routine. That pins down that the rename changed no arithmetic.